When the city request gets a successful HTTP response whose body is not valid JSON, or is valid JSON but not an object, the response handler throws instead of reporting failure. The caller's callback should get onFailure with the status code and body so the app handles it gracefully.

Today, in onResponse, a successful response is parsed with JsonParser.parseString(body).getAsJsonObject().get("data") in a single expression. If the body is an HTML error page or otherwise malformed, parseString throws JsonParseException. If the body parses to an array, primitive or null, getAsJsonObject throws IllegalStateException. Either way the exception escapes onResponse, and neither onFailure nor the success branch of the callback is called. The existing check already covers a missing "data" and a non-array "data" by calling callback.onFailure(response.code(), body). So the fix is to make every bad-body case end up with data being null.

I will check root.isJsonObject() explicitly instead of catching IllegalStateException. That keeps the catch narrow, limited to JsonParseException, which also covers Gson's syntax and IO subclasses. An empty body is worth noting: it probably parses to JsonNull rather than throwing, so the isJsonObject check handles it. Tests should cover invalid JSON, a top-level array, an empty body, and an object without "data". Each should result in onFailure with the original code and body. A valid "data" array should still reach the success path.